StoreLogin crashes on start when it is opened without any intent extras, as happens with a plain login launch. It should open normally in that case and still handle the edit-profile verification and "from screen" prompt when those extras are present.

In onCreate, StoreLogin checks getIntent().getExtras().containsKey("SCREEN_NO") and later getIntent().getExtras().containsKey("FROM_SCREEN"). A comment already admits the flaw: getExtras() returns null when the intent carries no extras, so an ordinary launch with no bundle throws a NullPointerException before the login screen appears. The edit-profile flow probably always sends SCREEN_NO, FAN_ID, EMAIL or PHONE, and CODE, which is why it works and a bare launch does not.

I plan to switch both checks to getIntent().hasExtra(...), which returns false rather than failing when there is no bundle. I prefer that to fetching the bundle once and null-checking it, because it changes least. The stale comment about requiring extras goes too. Inside the SCREEN_NO branch, getExtras() can stay, since a bundle is known to exist there. Tests should launch StoreLogin with a null intent and complete an email login, and should also start it with SCREEN_NO set to 3 to confirm it still lands on the code screen.